Lists built with LazyDividerColumn require each item to draw its own divider, so every screen repeats the same "divider after every row except the last" logic by hand, and it drifts between screens. I want one shared way to emit a list's rows with the standard divider between them, never before the first row or after the last, where each divider moves with its row when items are keyed and reorder.

LazyDividerColumn currently only wraps HtgLazyColumn, and its scope's doc says the items draw their own dividers. That leaves every caller checking the index against lastIndex and calling HtgDivider itself. I'll add an extension on LazyListScope that takes a List<T> and forwards to the existing items(count, key, contentType). It renders itemContent and then the divider only when index < items.lastIndex. I don't emit the dividers as separate lazy items between rows, because then they wouldn't share the row's key. The divider would stay put or flicker when items are inserted, removed or reordered. Keeping it inside the row's item makes it travel with that row.

The key and contentType lambdas map the index back to the element. key stays null when none is given, so the default index-based behaviour is kept. The divider defaults to HtgDivider() but can be overridden. A test should pin down that a one-element list shows no divider, an empty list shows nothing, and n items show n−1 dividers. It should also check that the last row lacks one after the list shrinks. Call sites that hand-roll this logic should probably move over to the new helper.